Several Robolectric tests need the "Mine" tab of the main screen: the plus list test, the mine list tests, the help test, the web pages test and the mine page test. Each one builds MainActivity, finds the view pager, switches to index 4, and casts through ItemPagerAdapter and MinePage to reach the content view. This duplicated setup is verbose and brittle. I want every test to get a main-screen tab's view in one short, uniform call. The tests should keep exercising the same behaviour.

Right now PlusListTest has a private showMineTab that builds MainActivity through an ActivityController, registers it in opened, looks up view_pager, sets item 4, and returns the MinePage from ItemPagerAdapter.pages. The test then calls getContentView() and clicks my_plus_rl. MineListsTest, HelpTest, WebPagesTest and MinePageTest each carry a near copy of this. So five classes depend on MainActivity, ViewPager, ItemPagerAdapter and MinePage to reach one view. Any change to the pager, its adapter or the page class means editing all of them.

I'll move this into BackendTest as mainTab(int), which returns the tab's content View. Then PlusListTest only needs mainTab(4).findViewById(maccount.R.id.my_plus_rl), and the unused imports can be dropped. Returning a View rather than MinePage keeps callers away from the page type. Taking the index as a parameter lets tabs other than "Mine" reuse the helper later. The helper must still add the controller to opened so teardown closes it. In MinePageTest, the old showTab also called clearNextStartedActivities after opening the main screen. I still need to check whether mainTab should do that, or whether that test has to keep doing it itself, because its assertions read getNextStartedActivity. The existing tests, such as unreadRequestIsReadAfterTheDetail, should pass unchanged.